The dialog worlds fade their dim layer by passing a bare magic number, 2001, as the tween type, and some also use bare numbers for entity tweens. These numbers are unreadable and fragile. Each call should refer to the tween type by a named accessor constant so intent is clear and typos can't silently pick the wrong property.

In this confirm dialog, the appear method starts a slide of the frame and then tweens dimLayer with type 2001 toward MAX_DIM over DURATION_APPEAR on the world's tween manager. Nothing in the call says what 2001 means, though it probably selects the float value that FloatObjectAccessor handles. The same literal appears across the other dialog worlds and in DialogWorld.fadeDim. Some of those also use 201 and 303 for entity Y and scale, so I swap each for FloatObjectAccessor.VALUE or the EntityAccessor constant that names it. Duration, target and manager stay the same.

I reference the constant rather than adding a local alias in each class, because one source of truth keeps them from drifting apart. I still need to check that FloatObjectAccessor.VALUE really equals 2001, or that the registered accessor accepts it, so the dim still fades. A test should assert that after DURATION_APPEAR the dim value reaches MAX_DIM.